On the attendees screen the interest filter button shows up only if the interests happened to arrive before the options menu was built, so it often never appears. Rebuilding the menu also refetches and appends the interests again, which lists them more than once in the filter dialog. The button should appear once interests arrive, and each interest should be listed exactly once.

Today `AttendeesFragment.onCreateOptionsMenu` calls `loadInterests()` on every menu build, and `addInterestFilterButton` only adds the button if `interests` already holds items. The fetch is asynchronous, and nothing rebuilds the menu when it finishes, so the button can be missing. Each rebuild also starts another fetch, and `onInterestDataFetched` appends to `interests` unconditionally, so entries pile up. The current test hides the first problem by calling `invalidateOptionsMenu()` inside its await loop. That rebuild is exactly what triggers the duplicates.

I'll fetch only when `interests` is empty. When the data arrives, I'll call `activity?.invalidateOptionsMenu()` so the button appears without help from outside. I'll also ignore a result if `interests` is already filled or the data is empty, because a second in-flight fetch could still land later. Deduplicating by name would hide the extra fetch instead of stopping it. The test should wait for the button with no manual invalidation. It then forces one more rebuild and idles the looper, and asserts that the dialog's checkboxes are exactly Kotlin and Design. Filtering on Kotlin should then leave the first two attendees and a count of "1".